Timber calls across the app pass a bare `3` as the log priority, as in the deny-call click handler in `ViewClickListener`. Readers have to know that 3 means debug. These calls should state their priority by its Android log-level name so the intent is obvious, and logging output should stay exactly as it is.

In the deny-call branch of `ViewClickListener`, the handler checks `videoCallActivity` for null. It then calls `Timber.tag("VideoCallActivity").log(3, "Deny call clicked")`, sends the BiLogger event and calls `exitAndResetAllStates()`. The `3` is a magic number. It equals `android.util.Log.DEBUG`, so I can write that constant with no change in behaviour: same priority, same tag, same message, same order relative to the BiLogger call and the state reset. I keep the generic `log(priority, …)` form rather than switching to `Timber.d`. That keeps the change a pure constant swap and matches the other call sites, where some pass format arguments.

This file needs an `android.util.Log` import. The same substitution runs through many other classes, such as the pin-code, vitality, cookie interceptor and message orchestrator code. `MessageOrchestrator` uses `Log.DEBUG` with no new import, so its existing imports probably need a check. Other raw-priority Timber calls elsewhere are worth a search. A test would only need to confirm that the emitted priority is still DEBUG for the "Deny call clicked" message.